When a button look leaves the foreground or selected foreground unset, MToggleButton (and MButton) report a null foreground instead of keeping their own colour. Separately, a disabled, selected toggle keeps scheduling repaints every time it paints. Both should stop: keep the button's colour and repaint only on a real change.

Today getForeground, when the look is enabled, returns the look's selected or normal foreground as is. A look that leaves these unset therefore makes the button answer null, and a colour the caller set is ignored. I'll pick the state colour from the look and use it only when it is non-null, otherwise falling back to super.getForeground(). MButton has the same branch and gets the same fix.

In paintComponent the text colour goes through super.setForeground(fg) so that savedForeground keeps the caller's colour. That setter repaints whenever the overridden getForeground differs, and for a disabled, selected toggle it probably always differs from the state colour. So every paint marks the button dirty again. I'll make the call only when fg is non-null and differs from super.getForeground(). Tests should pin down two things. A look with null foregrounds keeps a red button red. A disabled, selected toggle painted a second time, after being marked clean, leaves an empty dirty region.